The scripted app driver cannot simulate the app being killed and relaunched, so there is no way to check what a user sees after a cold start with their saved data still on disk. A "restart" step is wanted. It should close every screen and start from the splash screen again, keeping preferences, files and the gateway's store. Separately, the screen text dump breaks or skips labels whose ids were assigned in code.

AppHost keeps a stack of Screens, each possibly with an activity controller, and `start()` launches SplashActivity. To mimic a process end I tear the stack down from the top. Only the top screen is resumed. The ones below were already paused and stopped when the next screen opened, so the top one needs pause, stop and destroy, and the rest only need destroy. Calling pause again on stopped activities would drive the lifecycle wrongly. A dialog left open by the latest ShadowDialog should be dismissed first so it doesn't leak into the new run. Screens without a controller are simply dropped. I deliberately leave storage alone so a test can show that state survives. StartApp's step parser needs a matching "restart" case, and its error message must list the new step.

The text dump currently accepts only `getId() > 0` and then asks Resources for an entry name. Ids that code sets itself, such as a row's position, are not resource ids, so the lookup fails for them. I'll accept any id other than `View.NO_ID`. When the package byte `(id >>> 24)` is zero, I'll print "#" plus the number instead of looking up a name. A test should restart mid-flow, confirm the splash comes back with saved preferences intact, and dump a list whose rows carry numeric ids.